The dashboard has three problems. First, each time the live-stream loader runs, it appends channels to the same list, so the list handed to the cache grows with duplicates. Second, on page 8 the sort options have no effect because every choice saves the same live sort value. Third, the in-app update install-state listener stays registered after the activity is destroyed. Channel lists should hold each channel once per load, sorting should work on page 8 like on page 7, and the listener should be cleaned up.

In the loader, `liveChannels` is a field, and the loop over `streamsList` calls `liveChannels.add(liveStreamDBModel)` without clearing anything first. The comment above it even says each run appends. When the loader runs a second time, the same channels are added again. The "yes" button then passes this bloated list to `LiveStreamAndDataCache`. I could call `clear()` before the loop, but that would change the list object the cache may already hold. So I'll assign a fresh `ArrayList` right after `nowPlayingData` is fetched, and update the comment to match. A test should run the loader twice and check that the list size equals `streamsList.size()`.

In the sort handler, each branch maps the chosen option to a value for the current page. Page 7 gets "2", "3" or "0" depending on the branch. Page 8 gets "1" in all three branches, which looks like a copy-paste slip, so the user's choice never takes effect there. I'll give page 8 the same values as page 7 in each branch. Whether "1" for page 8 is still set by some other path, such as a default, needs a look. A test should pick each option on page 8 and check what `AppSettings` stores.

In the teardown method, `radioReceiver` is already unregistered, but `installStateListener` is never removed from `appUpdateManager`. That keeps the activity reachable and lets callbacks reach a destroyed UI. I'll unregister it next to the receiver. I still need to confirm that both fields are always set before this method runs, so the call can't hit a null.